On the user info screen, two things look wrong. If the profile's avatar comes back as a relative path instead of a full URL, the avatar never loads and only the placeholder shows. And when changing gender, the new label appears at once but stays even when the server rejects the update or the request fails. The screen should show the real avatar and the gender actually saved.

The avatar is passed to GlideUtils.loadGlide exactly as it arrives in headImage. A bare relative path cannot be loaded, so Glide probably falls back to R.mipmap.touxinag_wo. The user info already exposes getImageRootPath(), so I will prefix it only when headImage is non-empty and does not start with "http". That check covers both http and https URLs and leaves empty values alone, so the placeholder still applies there. Prefixing every time would break absolute URLs, which already work.

For gender, the picker handler calls tvSex.setText(value) before the request returns. result() only rewrites the label on success, so nothing restores the old text when the update fails. I will keep the previous label (oldValue) in a new sexLabel field just before the optimistic change. When flag is "sex", result() will put it back in two places: the branch where the server answers with a failure code, and the path where a type 8 reply does not reach the normal handling. I am keeping the optimistic update rather than waiting for the server, so the screen still responds at once. hideProgressToast still runs for every reply. Tests should check three things: a relative avatar path loads with the root prefix, an absolute URL is unchanged, and a rejected or failed gender update brings back the previous label.